The design-proofing order test (job 35) checks that the order is placed, waits unpaid, and is stored with its remark. It checks this through the API, and then it checks that the pattern's seller sees it. What the buyer sees in the app is never checked. The test should also confirm that the buyer's own 花型订单 list shows the new order with the pattern marked 免费, next to its 活性印染 dyeing line, and that tapping the order opens its detail with the dyeing line listed. Without this, a broken buyer view could slip through while the test still passes.

Today orderDesignProofing places the order from DesignProofingActivity. It asserts that the unpaid screen carries the tag "flower". It then calls getBuyerFlowerOrders and checks that the raw JSON has "原创花型 牡丹", "全棉坯布 40支" and the userOrderMemo remark. After that it logs in as SELLER and looks at OrderManagerSellActivity. So the buyer's side is only checked at the data level. Nothing renders MyOrderActivity, so a fault in how the flower order rows are grouped or priced would go unnoticed.

I'll add the buyer's UI check between the API assertion and the seller login, while the buyer is still logged in. I open MyOrderActivity with the "flower" tag, the same tag the unpaid intent carries. I take the ORDERALL page, find its elv_order_manager ExpandableListView, and wait until it has items, since the load is asynchronous. I scroll to the pattern row and use its parent as the row view. On that row I assert tv_new_price reads "免费", because the pattern costs nothing and only the cloth and dyeing are charged. I also check that "活性印染" can be found in the same list, so the dyeing line shows next to the pattern. I could check price text against a computed amount, but the free label is the stable, user-visible claim.

Then I click rl_head on the row. I open NewOrderDetailActivity from the last intent started by mine, and wait until elv_new_order_detail contains "活性印染". This needs an import of NewOrderDetailActivity. The job 35 comment should gain a clause that describes the buyer-side check. I'm assuming the rl_head click is what launches the detail, and that last(mine) returns that intent. That still needs a look at how the order adapter wires the click. The seller part stays as it is.